When a market-recommended app is removed by package name and recommend id on the isExp path, only the more-apps, tools and must-play lists are cleaned up. Matching entries in the featured, Google and user-defined lists stay behind, so a removed recommendation can keep showing in those folders. Removal should filter every recommendation list, still matching on both package and recommend id so the same package can remain in other folders. Separately, clearing a user-defined folder's recommendations can crash when a workspace item has no market recommend info attached; such items should simply be skipped.

Right now removeMarketItemsByPkgAndRecommendId, on the isExp path, filters the more-apps, tools and must-play pairs. Each pair is a WorkspaceItemInfo list filtered through isRemoveMarketItem and a MarketRecommendAppInfo list filtered where both mPkgName and mRecommendId match. The doc comment says outright that featured, Google and user-defined entries are left in place. Those three categories have the same two-list shape: mFeaturedApps and mFeaturedAppsMarketInfoList, mGoogleApps and mGoogleAppsMarketInfoList, mUserDefinedApps and mUserDefinedAppsMarketInfoList. Skipping them leaves stale recommendations in those folders after a removal.

The fix is to run the same removeIf pair on all three. Keeping the match on package plus recommend id preserves the narrow contract that separates this method from removeMarketItemsByPkg. A broader package-only removal is not what callers of this method want. A shared helper looping over the list pairs would cut the repetition, but the surrounding code repeats the pattern inline, so I'll do the same for consistency. The doc comment has to be updated to list all six categories. The method is @Synchronized, so adding more mutations inside it keeps the same locking.

In the user-defined folder clearing further down, the removeIf on mUserDefinedApps reads workspaceItemInfo.mMarketRecommendAppInfo.mRecommendId directly. If an item has no market info attached, that dereference fails. I'll check for null first so those items are skipped and left alone. isRemoveMarketItem probably handles the null case already for the new calls, but that still needs a look.

Tests should check several things. After removal with a given package and recommend id, matching entries are gone from all six category pairs. An entry with the same package but a different recommend id survives in each list. Clearing a user-defined folder whose item list includes an item with null mMarketRecommendAppInfo completes without throwing and removes only the matching ones.